The bearer token from login is not kept, so users have to log in again after the app restarts. Callers such as analytics, event reporting and the login flow also need one clear way to get the logged-in user's id, display name and login token, and to know whether the tab bar is on.

The login config class already holds loginToken and separate sales rep and customer ids and names, plus the URLs for terms, licence and privacy. It has no field for the Authorization bearer token, and callers have no single accessor that picks the right id or name. I will add an access token field, serialized as "access_token", because this object is already what the login user table persists. Keeping the token there is simpler than holding it somewhere separate. The schema needs a matching access_token column. The save and load code for that table probably needs a look so the value really survives a restart. Analytics setup will treat a non-null token as the sign that someone is logged in.

The user id and name are chosen by the existing isSalesRep(): the sales rep's fields for a sales rep, otherwise the customer's. Either can be null if the server omits it. The "lt" token getter just returns loginToken. No login field turns the tab bar on, so it stays off and every platform group, More included, is a page. Tests should check that a token set on the object survives a save and load, which fields are picked for sales reps and for customers, and that the tab bar is reported as off.